The Kotlin filter views (parent, category and ingredient filters) do not build cleanly. Each keeps a private lazily found view whose name collides with the getter it overrides, such as getExpandableArea(). These views need to compile and behave exactly as before.

FilterParentView holds a private lazy property `expandableArea`, looked up by R.id.expandableArea, and also overrides `getExpandableArea()` to return it. A delegated property probably gets its own JVM getter named `getExpandableArea`, so it likely clashes with the override. Init code also calls `expandableArea.setExpanded(filterParent.isExpanded)` directly. IngredientFilterView has the same pairing. FilterCategoryView has it too, plus a second one: `childContainer` against `getChildContainer()`.

I could drop the explicit overrides and turn the properties into overriding properties. But the base ExpandableFilterView declares these as methods, and callers use the method form, so I'd rather keep the methods and rename only the private backing properties, with a "View" suffix. Every internal use has to follow the rename, including the `setExpanded` call in init and the `getChildAt` lookup in FilterCategoryView. The view ids stay the same. A check should pin down that each view builds and that `getExpandableArea()` still returns the inflated expandable layout.